In the class list on the ZhiShou screen, the crossed-out original price loses other text-paint flags when the strike-through is applied, which can change its appearance (for example anti-aliasing or other styling). The strike-through should be added while keeping the paint's existing flags.

In the adapter's bind code, after setting the original price text, the code calls setFlags on mTvOriginalPrice's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so any flags the TextView's paint already had are cleared. Those could include anti-aliasing or other flags set by the view or by the price formatting helper. The text can then render jagged or lose styling, and the effect may differ between fresh and recycled holders.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG. Because this is an OR, it is idempotent. Rebinding a recycled holder many times does no harm, and nothing else needs to change. I am not adding code to clear the strike-through, because this row always shows one.

A test should check that after binding, the paint still has ANTI_ALIAS_FLAG (or whatever flags it had before) and also has STRIKE_THRU_TEXT_FLAG.